The test where one-key login falls back to the phone-number login screen leaves its one-key login state alive once it finishes. That state outlives the test and can leak into later tests. The test should clean up after itself, so that the tests stay isolated and give the same result on every run.

Right now the test builds a LoginModel inline, calls clickOneKeyBind with a callback and AliLoginType.OneKeyLogin, and idles the main looper. It then checks that the next started activity is LbFastLoginActivity, with the login type passed under "key.data". The model is never kept in a variable, so nothing releases it. The one-key manager it drives probably lives longer than the test, so whatever it registered or holds stays behind for the tests that run after it.

I want to keep the model in a local variable and call onRelease on it once the looper has gone idle. I put the call before the assertions, so the release happens even if the assertions fail. I can't put it earlier, because the fallback first has to start the activity. The assertions stay the same, since they read the recorded intent from the shadow activity, and that still works after the release. No other file needs to change.